A review left on a rental through "my bookings" can appear on a second-hand listing too, because rentals and second-hand listings reuse the same ids. Each listing should show only its own comments, and rentals should appear properly in browse history.

In the agent profile check, opening the rental tab's "大学路合租主卧" currently expects detail id 2. That is the same id the second-hand tab expects for "西大旁精装两房". The home test likewise expects rental "凤岭北整租一房" to be id 1. Anything keyed by the bare id, probably comments tied to a booking, can therefore surface under the wrong kind of listing. The simplest fix is to keep the listing kinds from sharing ids at all. I will renumber the rentals in the test data to start above the other kinds, so "凤岭北整租一房" becomes 51 and "大学路合租主卧" becomes 52. The other approach would be to thread a listing-kind discriminator through every id lookup. That touches much more code, so I am avoiding it.

Expectations that hard-code rental ids need updating: the rental row in the agent tabs and the home rental click. The booking review test should book rental 51 and confirm the comment shows on "凤岭北整租一房". It should also confirm the comment is absent from a second-hand detail. Browse history should list a viewed rental with its location line and "1800元/月".